On the errors screen, the app picker always opens on its first entry after the app list loads. It should start on the entry for the app the user came from (SOURCE_APP), so the error list first shown belongs to that app. Users should not have to pick it by hand.

When the app list request comes back with r equal to "0", the code builds an SpAppAdapter over appMasters, sets it on spApp, and calls RefreshMethod(1, false). Nothing sets the selection, so the spinner stays on position 0 no matter which app opened the screen. RefreshMethod then probably reads the spinner's current item, which means the first load fetches errors for the wrong app.

My fix is to walk appMasters after the adapter is set. At the first entry whose AppID matches SOURCE_APP, ignoring case, I call spApp.setSelection(i) and stop. This has to happen before RefreshMethod so the refresh sees the right choice. If nothing matches, the selection stays at 0 as it does now. A null AppID is fine because equalsIgnoreCase on SOURCE_APP just returns false. I still need to check that SOURCE_APP itself cannot be null here. I also need to check whether an item-selected listener on spApp would fire its own refresh and cause a double load. A test should confirm that the matching entry is selected, even when it differs only in case, and that a missing match leaves position 0.